In the long-sit reminder screen, the local flag in `setRemindData` that holds the on/off state has a cryptic name, `isE`, which does not say what it means. Rename it so readers can tell at a glance that it is the reminder's on state. Behaviour must not change.

`setRemindData` turns the incoming `isCheck` int into a boolean (true when it equals 1). That one value then enables or disables `startView`, `endView` and `intervalView` and sets `switchView`'s checked state. The name `isE` is unclear: it could mean "enabled" or something else. The doc comment above the method already says `isCheck` is 1 for on. Calling the flag `isOn` matches that wording, and it fits both of its uses: it is the enabled state of the three views and the checked state of the switch. A name like `isEnabled` would only fit the first use.

The variable is local to this method, so only its declaration and its four uses change. The comparison with 1 stays exactly as it is. This is a pure rename, so there is no new behaviour to test. Any existing check that the views and switch follow `isCheck` should still pass unchanged.